Several UI tests repeat the same steps by hand: going from world 1's level grid back to the world select and into another world's grid, and swiping a level grid to its next page. The copies are easy to get out of step. The driver should offer each as one shared step.

Today, ShopTest and MenuTest each spell out the world switch. They tap common_return, wait for SecondMenu, tap common_right zero or one times, tap the world panel at 240, 427, and wait for ChapterMenu. ShopTest and PlayTest also each repeat the page turn: a swipe from 400, 460 to 100, 460 followed by ten frames. I plan to move both into GameDriver. The world step takes a world number and taps common_right once for each page from 1 up to but not including that world, so world 1 gets no taps. It returns the ChapterMenu it found, like the existing opening method does.

This only holds if the select opens on world 1, which is what the javadoc states. Starting from another world's grid would probably land on the wrong world. Once the copies are gone, ShopTest no longer needs its SecondMenu import. MenuTest still waits on SecondMenu itself afterwards, so its import stays. The existing assertions about the page dot and the unlock price already cover both helpers.